The bottom pop dialog has no test that checks what background its content area shows. I want a regression test confirming that, once a default BottomPopDialog is shown, the content container is painted with the library's own lib_bottomPopDialog_content_bg color. That way a change to the layout or the theme cannot quietly swap in a different background.

WidgetPickerTest already drives several dialogs under Robolectric: date-time, time, options and level pickers. Each one is built, shown against the test activity, then the looper is idled and the test inspects or clicks the dialog's view. BottomPopDialog has no coverage there, even though it is probably the shared base for those pickers. The one behaviour I want to pin down is that the content frame, R.id.fl_content, really carries the library color. A host app's theme could override it, and so could an edit to the layout XML, and nothing would catch it today.

I'll follow the existing pattern: build with a default BottomPopDialog.Builder, call show(activity), then idle(). After that I read the background from dialog.getView().findViewById(R.id.fl_content). I cast it to ColorDrawable, which assumes the layout sets a plain color. If it ever becomes a shape or some other drawable, the cast fails, and that is a signal worth having. I compare getColor() against the resolved R.color.lib_bottomPopDialog_content_bg from the activity's resources, not against a hard-coded value, so a palette tweak doesn't break the test. The test needs imports for ColorDrawable and BottomPopDialog.